The bug reports form has no actions of its own. Users cannot add, publish, open the test project of, apply the settings of, or delete downloaded bug reports from it. Picking a report in the table also leaves the main window's report details unchanged. The form should offer these bug-report actions and show the selected report's details.

Right now BugReportsForm only sets up its columns and renderers. It inherits the default menu bar from DataSetControlForm, and it uses the default ShowCurrentObject, which does nothing about the report panel in the main window. So the bug-report pass codes that exist elsewhere in PassCode have no button on this table. A new current row also never reaches the detail views. I'll override createMenuBar to return a DataMenuBar titled with dataSource.getPluralDescription(). It will carry AddBugReport, PublishBugReport, OpenBugReportTestProject, ApplyBugReportSettings and DeleteDownloadedBugReports. That follows the way DataMenuBar takes pass codes, rather than building buttons by hand.

I'll also override ShowCurrentObject. It keeps super's behaviour first and then calls getCallbackWindow().ShowCurrentBugReport() on the main window, reached through Global.mainModule.getUI(). CheckRegistrationOnServer guards with hasMainWindow before touching the callback window. This form probably only exists inside the main window, so I won't add that guard here, but that still needs a look. A test should register and check the account, then add and publish a report. It should confirm that selecting the report shows it in the callback window.